On the dashboard, the simulated progress bar does not reliably belong to a single upload. When the dialog is opened again, the earlier counting thread can still change the shared progress value after it has been reset to 0. It should follow the same rule as the other screens: only the latest run advances, and counting stops once the dialog closes.

Right now ShowProgressDialog keeps the last worker in progressThread and interrupts it before starting a new one. The old thread stops only when the interrupt reaches Thread.sleep and it returns. If the interrupt arrives just after a sleep, the old thread can still post an update and do one more status += 1, possibly after status has already been reset to 0. status is also a plain field that is written by the UI thread and read by workers, so one thread has no guarantee of seeing another thread's write. The other screens use a different scheme: a run number captured per call, checked against progressRun in the loop. That scheme is probably the convention to follow here too. I'll drop the thread field and the interrupt. I'll make status and progressRun volatile, capture run = ++progressRun, and loop while status < 97, run == progressRun, and progressDialog.isShowing(). Nothing interrupts the thread any more, so the sleep's catch can just log.

The same progressDialog.isShowing() condition goes into the loops of the two fragments that already use progressRun. That way closing the dialog stops counting on every screen. A test should call ShowProgressDialog twice and check that only the newer thread moves status. It should also check that closing the dialog ends the loop and that status never goes above 97 from counting.